The in-app calculators give wrong answers for ordinary money amounts. This happens in the keyboard view, the calculator bottom sheet and the keyboard activity. Typing something like a large price times a quantity, or adding values with cents, can produce a total that is off by a few cents. It can also show as a long tail of noise digits, or lose precision past roughly seven significant digits. The result then goes straight into a transaction amount, so users record incorrect values. All three calculators should keep full precision through the whole expression and the stored result, and should behave the same as each other.

Right now every calculator path works in single precision. In this keyboard view, `result` starts as `Float.NaN`, where NaN marks that no result is pending. `evaluate` folds the tokens left to right into a `Float`, parsing each number with `toFloat()` after `replaceFirst` swaps the thousands separator for the decimal separator. A Float carries only about seven significant decimal digits. So a value like 12345.67 is already at the limit of what it can hold, and any multiply or divide makes things worse. The result also gets reused: when an operator follows a completed result, `result.toString()` goes back into `expressionTokens`. Any error in the Float and its string form therefore carries into the next calculation as well.

The root cause is the choice of type, not the evaluation order or the parsing. The obvious fix is to widen everything to Double: the field, the NaN sentinel, the `evaluate` return type, the accumulator and the parse calls. I also considered BigDecimal, which would be exact for decimal input. But it has no NaN or Infinity. The code relies on NaN as the "no result pending" marker and on `isInfinite()`/`isNaN()` to turn division by zero into 0. Switching to BigDecimal would mean reworking that sentinel logic and the divide-by-zero handling in three places. Double keeps every existing check as it is, and about fifteen to sixteen significant digits is plenty for amounts typed on a phone keypad.

For edge cases, a division by zero still yields Infinity, or NaN for 0/0, and the result is still replaced with zero, now `0.0`. Every place that resets to NaN has to use `Double.NaN`. That covers the done handler, the edit/delete path, the digit path and the operator path, because Kotlin won't mix Float and Double in the same variable. `toString()` on a Double gives a shortest-round-trip representation, so feeding it back through `toDouble()` should reproduce the same value. Very large or very small results may come out in exponent form such as "1.0E7". That string is probably handled by the same `toDouble()`, but the later display formatting with `numberFormat` needs a look to confirm it formats the Double as expected. Left-to-right evaluation without precedence stays exactly as it is, and the comments describing it remain true. The comment mentioning `toFloat` needs to change to `toDouble`.

The same Float logic exists in `CalculatorBottomSheet` (`evaluateExpression`, its `result`) and in `KeyboardActivity` (`resultOperation`, `java.lang.Float.parseFloat`). I'll convert those in the same way so all three calculators give identical answers. Any caller that receives the result as a Float should probably be checked too. I'll also confirm that whatever builds the transaction amount from the displayed value doesn't narrow it back down.

Tests should pin down a few cases: an expression whose Float answer differs visibly from the exact decimal, such as a multi-digit amount with cents times a quantity, now evaluating to the correct value. Chaining an operator onto a finished result should keep the precise value. Division by zero should still produce 0. A leading minus should still negate, and left-to-right evaluation such as 2 + 3 * 4 giving 20 should still hold. These checks should run against each of the three calculators.